The login Dagger wiring still depends on a view type named `LoginContract.View2`, while the contract's view is wanted as `LoginContract.View`. The same stale type remains across the Gift, Main, Topic and WxBind contracts. Every module factory, component builder and binding should refer to the contract's `View` type so the DI graph compiles and stays consistent with the contracts.

Today `LoginModule_ProvideContextFactory` holds a `Provider<LoginContract.View2>` and takes that type in its constructor, in both static `provide` overloads, and in `create`. It pulls the view from the provider, hands it to `LoginModule.provideContext`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. Once the contract exposes `View`, every signature that still names `View2` breaks. So this is a type-only rename. The null check, the message and the delegation to `provideContext` all stay as they are.

I could keep a `View2` alias to limit churn. But then the graph would carry two names for one binding, and Dagger's builders match the type exactly. So I rename every site together: the sibling factories for Gift, Main, Topic and WxBind, `LoginModule_ProvideActivityFactory`, and `DaggerLoginComponent`'s provider field, builder field and `view(...)` setter. `LoginModule.provideContext` and the other module methods probably need the same check. A build of the component graph, plus a test that a null context still throws the same NullPointerException message, would pin this down.